The success callbacks for approving and rejecting refunds name their parameter `responseObservable`, which is misleading. The value is the mapped response, not an observable. The presenters should use clear, consistent parameter and variable names so the subscription code is easier to read and maintain.

In `RefundDetailsPresenter`, both `approve` and `reject` subscribe to the orders API call after `flatMap(mapRefundResponse)`. The success `Consumer<Object>` receives whatever that mapping emits. The parameter is called `responseObservable`, but by the time `accept` runs it is an emitted item, not an observable. The callbacks also ignore it and only call `mView.onApproveComplete()` or `mView.onRejectComplete()`. Renaming it to `response` fixes the misleading hint. Behaviour stays exactly the same, so no test change is needed beyond confirming it still compiles.

I want the naming to be consistent across the presenters, not just in this file. `ExchangeDetailsPresenter` uses a bare `o` in its reject callback, so I'll call that `response` too. `OrderDetailsPresenter` holds a details observable in `listObservable` and a header map in `map`. `detailsObservable` and `headers` describe them better. The null-token comment and its guard stay unchanged.